Null-safe equality checks on actor, entry and event names are spread over a general-purpose `Checks` helper. They should instead all go through one shared app-level utility, so there is a single place that defines this comparison. Every call site should keep its current matching behaviour: "grandma" and "tractor" lookups, zip entry names, track event names, and the rest.

Today this scenario uses `Checks.equalsNullSafe` in four places. It checks whether the cached actor is "grandma" before calling `moveToTarget`. It checks whether an appearing actor's arena actor is "tractor" before switching the head mode to `PlayOrderMode.TARGET`. It checks whether a disappearing actor is "tractor" before falling back to `PlayOrderMode.RANDOM`. The same helper is called across many other classes, including `Fir`, `SledPartnerHandler`, `LandscapeItemTask` and `SerialDescriptorImpl`. I want these to call `AppUtilsKt.equalsNullSafe`, which must keep the same semantics. Two nulls compare equal, null against a non-null compares unequal, and otherwise `equals` decides. If it differs, a null `getName()` could start throwing or matching where it didn't before.

In this file I switch only the three name comparisons. The comparison of `lookTarget` against the arena actor stays on `Checks.equalsNullSafe` for now, so the `Checks` import has to stay here. Other callers already compare non-string values such as loopers and kinds with the new helper, so this remaining call probably needs a later look. Files where `Checks` was used only for this need their import replaced, as in `Fir`. Tests should cover a null name, an exact "grandma" or "tractor" match, and a non-matching name, and confirm the head-mode transitions are unchanged.